The WorkEvent model's field names don't match what they hold. The small car icon URL sits in `brand`, the remark in `detail`, and the car brand in `reason`. This makes the match and detail screens hard to read and easy to get wrong. The fields and accessors should be named for what they actually carry.

WorkEvent's fields are misnamed. `brand` holds the small car icon URL. `code` is the telephone. `mode` is the telephone image URL. `reason`, `subtype` and `remark` carry the car brand, model and type, and `detail` is the remark text. In PincheMatchActivity, the OWNER branch reads `getBrand()` as an image URL. The bundle branch that takes the "smallcaricon" extra stores it with `setBrand`. Readers of that code think a brand name is being passed around.

I'm renaming the fields and accessors to `smallCarBrandUrl`, `telephone`, `telephoneImageUrl`, `carBrand`, `carModel`, `carType`, `remark` and so on. This is a rename and not a new field, so behaviour stays the same. The "smallcaricon" bundle key stays the same too, so EventMatchClickListener and MatchClickListener only need their getter calls updated. The detail screen switches to the new getters. Whatever populates WorkEvent from server JSON probably needs updating as well, and I still need to check that. A test should confirm that the icon URL put in the bundle is the one the OWNER view loads, and that the TAXI/ALL/CAR labels are unchanged.